When saving a signature on the handwriting pad fails, for example because the pictures folder cannot be created or written, nothing tells the user. The stack trace is printed, the page stays open, and the user cannot tell what went wrong or that they can simply press confirm again. There are also two smaller problems. The saved picture is encoded as PNG but its file name ends in ".jpg". On KitKat and later, the media scan is pointed at the whole external storage root and not at the picture that was just written.

Today the confirm handler calls the save routine inside a try block. An IOException only reaches e.printStackTrace(), so the pad stays as it is and the user sees nothing. Keeping the activity open is the right behaviour, because the signature stays on the view and a retry is possible. The gap is feedback. I'll show a short toast from the catch block using the project's ToastUtils, saying "签名保存失败，请重试". I won't finish the activity or clear the view, so the retry works as the comment there will explain.

While in the save routine I'll fix two mismatches. The bitmap is compressed with Bitmap.CompressFormat.PNG but named name + ".jpg", so the extension becomes ".png". On KitKat and later, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with the storage root, which asks the scanner about a directory rather than the new image. Passing Uri.fromFile(file) points it at the saved picture. The pre-KitKat branch keeps broadcasting ACTION_MEDIA_MOUNTED for the storage root, because that action is about a volume.

A test should force a real write failure. I'll put a plain file where the "starcredit" folder would go, so mkdirs cannot create the image directory and opening the output stream throws. Pressing confirm should then show the toast, and the pad should not be finishing. After the blocking file is deleted, a second confirm should succeed and hand the signature back, with the agreement screen showing its signature area.